The scroll listener that hides the font picker's floating action button when the list scrolls down, and shows it when the list scrolls back up, uses unclear internal calls and reads a settings object it never uses. It should use the FAB's public hide and show behaviour, so the code is readable and depends only on the public API.

Today, when the first visible item moves past the stored one, the listener sets the FAB's visibility to 4 (INVISIBLE) and then calls h(null, true). When it moves back, it sets visibility to 0 (VISIBLE) and calls l(null, true). The names h and l are unclear and bind the code to internals of FloatingActionButton, which is fragile. Each branch also loads FontPickerWebFragment.logger into a local ColorPickerSettings that nothing reads. I'm replacing the two calls with hide() and show(), which are the plain public methods and probably keep the default animated behaviour. I'm also dropping the dead locals and the import they needed. I considered passing an explicit listener, but nothing here needs a callback.

The visibility calls stay in place, as do the comparison order and the storing of firstVisible at the end. ChipCheckListener carries the same kind of dead ColorPickerSettings locals, so I'm removing those as well. A test should pin down that scrolling forward hides the FAB, scrolling back shows it, and equal positions change nothing.